Importing saved groups into a race doesn't build: the import code reads dialog settings under names the import configuration doesn't have. Groups chosen in the saved-groups dialog should come in with the start numbering and distance the user entered.

When saved groups are imported, the view model keeps only athletes whose ids are not yet assigned. It then works out the start number and the distance. Today it reads numberingType, startNumberFrom, distanceInput and distanceUnitPref from the config. The config the dialog passes holds distanceText, sport, laps, startType and startFrom, so those reads don't resolve. The fix is to read the existing fields: startType and startFrom, and distanceText with sport as the unit for DistanceConverter.parseDistance. The name sport is unclear, since it holds a unit of "M" or "KM", but I keep it rather than rename the config as well. The same name mismatch shows up in the race factories and MassStartViewModel, and those are being aligned too.

The semantics stay as before. The start number is used only when startType is "Начинать с" and is null otherwise. A blank distance gives null. With "M" the text is read as whole metres. With any other unit it is read as kilometres, with a comma or a dot. Text that is not a number gives null. A test should check these cases: "Начинать с" passes startFrom through; any other start type gives null; "12,5" in KM gives 12500; blank or non-numeric text gives no distance.